The fling step in FlingAnimationStep starts its spring by calling `c17.a`, a short name that says nothing about what runs. Related code calls into the same helper by other short names. Readers have to guess which Compose animation routine is meant. Call sites and their explanatory comments should name the suspend animation routine by a readable name so the fling path can be followed and maintained.

Today FlingAnimationStep reads the offset from the `dz5` float state, falling back to 0.0f when it is NaN. It stores that in `lastValue.U` and then calls `c17.a` with the start value, target, stiffness, the `hv` spec and a `qk` frame block. The behaviour is fine; the trouble is that `c17.a` is opaque. The comment describing the compile-only shapes names it the same way. A sibling lambda, DrawLambda, calls `c17.g` for the per-frame step. So the whole helper class needs readable names: `SuspendAnimationKt.animate` for the entry point and `SuspendAnimationKt.doAnimationFrameWithScale` for the frame step.

I'm renaming instead of wrapping `c17.a` in a local alias, so there is one name everywhere, comments included. The declaration of `c17` and any other callers probably change with it and still need a look. The arguments and their order stay exactly as they are. A test should pin down that the NaN fallback and the values passed to the animation are unchanged.